The share helper class works, but it is hard to read. Many names say the wrong thing. The digest loops call their output `publicKey` or `hexString2`. The dialog callback's argument is called a "priority" when it is only the index of the chosen item. The class also has an unused import, an unused local, duplicate copies of the same signature, and redundant casts and temporaries.

I want the class tidied so that names match what they hold and dead code is gone. Every visible behaviour must stay exactly the same: hex formats, the date string, the share intents, the status bar layout and the values passed to the callback.

Today the three fingerprint helpers each digest some bytes and turn them into hex. The MD5 one writes lowercase pairs with no separator. The SHA-1 and SHA-256 ones write uppercase pairs joined by colons and then trim the trailing colon. They store the digest in variables named `newSignArray` and `publicKey`, and build the string in `hexString2`. `publicKey` is wrong: the value is a hash of the certificate, not a key. I will rename these to `digest` and `hex` and keep the loop bodies as they are. The padding check, the `Locale.US` upper-casing and the `substring(0, length - 1)` trim must all stay unchanged, so the output strings do not move.

`writeSignatureFile` copies `info` into `packageInfo`, pulls out `sigs`, and then reads `sigs[0]` twice, into `sig` and `sig1`. Only `sig1` is used. Reading `info.signatures[0]` once into `sig` is equivalent. The edge case is what matters here. With null or empty signatures, that access still throws inside the same try, so the outer catch still swallows it and no file is written. I will update the doc comment so it names `signatures[0]` rather than the vanished `sigs`.

Several smaller changes are pure dead-code removal. The `MimeTypeMap` local in the file-sharing method is never read, and its import goes with it. The content type still comes from `getContentResolver().getType(fileUri)`. The date helper's `result` temporary can become a direct return. `infoLog` and `debugLog` take a parameter named `TAG`, which looks like a constant. They are empty bodies, so renaming it to `tag` changes nothing. In `setupStatusBar`, `mStatusBarHeight` is a local, so the member-style `m` prefix is misleading. It becomes `statusBarHeight`, and the `+ 10` stays. The `(ViewGroup)` casts on `findViewById` are redundant only if the project compiles against an SDK where `findViewById` is generic. That is probably true, but I still need to confirm the compile SDK level before dropping them.

In `showShareDialog`, the `callback` parameter is copied into `final ShareCallback cbp` so the anonymous listener can capture it. Declaring the parameter itself `final` removes the copy. I prefer that over relying on effectively-final capture, because the intent is explicit and matches the other `final` parameters. The local `priority` becomes `index`, and the interface method's parameter is renamed to match. The values 0 through 5 and their order (icon, package, file, MD5, SHA-1, SHA-256) stay as they are. The existing comment already calls it an index.

Renaming the interface parameter does not break implementers, because Java does not bind implementations by parameter name. Implementations elsewhere may still call it `priority` internally. That is harmless, but worth a look for consistency. Nothing outside this class should need to change, apart from possibly the compile SDK check for the casts.

A test should pin down that the refactor is behaviour-neutral. Feeding fixed byte arrays through the MD5, SHA-1 and SHA-256 formatters should give the same strings as before. That includes a byte below 0x10 getting its leading zero, and the colon-separated form having no trailing colon. The date string should keep its year, underscore and padded month and day shape. `writeSignatureFile` should still write nothing for a `PackageInfo` with null signatures. Tapping each dialog item should still deliver the same index to the callback.